Download tasks that hit an exception with no message can crash instead of reporting failure. Also, a cancel from the UI may not reliably reach the running download. Every failure should end in the normal "failed" path, and cancels should be honoured promptly.

In the catch block of doInBackground, the task passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably throws on a null message. If it does, the catch block fails before succeeded = false is set and before the cancelled check. The failure path is skipped and the error escapes the background thread. The catch in onPostExecute has the same call. Wrapping the message in String.valueOf keeps the log line and lets the failure path run. I could switch to the Log.e overload that takes the throwable, but String.valueOf is the smallest fix and fits every download task.

The cancelled flag is probably set on the UI thread while doInBackground polls it. As a plain field, the background thread may never see the write. Making it volatile fixes that with less churn than an AtomicBoolean. The sibling tasks need the same two edits. A test should drive a transfer that breaks off partway and assert the "Can't download" toast appears.